Several callbacks and helpers across the codebase use a meaningless parameter name `s` or `str`. In TaskFeedbackSender, the upload callback's string is really the uploaded image URL. The names should say what the values hold, so readers need not trace each call site, and behaviour must not change.

In TaskFeedbackSender the upload lambda takes `s: String?` and a `ResponseBase?`. The comment explains that `s` is empty when the upload fails. The code checks `TextUtils.isEmpty(s)` and posts `loadFailed` to the main thread on failure. On success it passes `s` into the feedback request before calling `sendFeedbackRequest`. The only place the meaning of `s` is stated is that comment. Renaming it to `resultUrl` makes the success value clear and lets the comment read on its own.

I am renaming the parameter rather than adding a wrapper type or a separate success callback. The callback's signature and the emptiness check stay exactly as they are. Only the name and the matching comment text change, in every place that refers to them. The same kind of rename applies elsewhere: `controlMode` in DraftTaskBuilder's `getControlModeIndex`, and `path` in ReplaceCutoutPreprocessor's pre-action callback. Since nothing behaves differently, a compile and the existing tests should be enough. A test on the failure path with an empty URL and the success path with a non-empty URL would confirm the logic is untouched.